After finishing a game, the dashboard's total score can stay stale. Completed games are scored elsewhere, so the number shown no longer matches the player's real accumulated score. The dashboard should show the current total whenever it refreshes, just as it already does for the streak.

The dashboard state combines the stats, solved puzzles, `userTotalScoreFlow` and the selected filter, and it takes `totalScore` from the flow's emitted value. That flow probably only emits when this repository instance's own `addScore` runs. Games are scored through another repository instance, so the flow never sees those updates and the dashboard keeps showing an old score. The streak already avoids this by reading `repository.getOverallStreak()` directly each time the combine block runs.

I'll treat the score the same way. I'll read `repository.getUserTotalScore()` inside the block and ignore the flow's value with `_`. I'll keep the flow in `combine` so a local `addScore` still triggers a recompute. The limit is the same as for the streak: the value refreshes only when some combined source emits. A new solved puzzle or stats change will do that. The comment should explain this. A UI test should finish a game, open the dashboard, and check that the score text shows the new total.